The cooldown numbers in open inventory screens only work right in the player's own inventory screen. In other containers, such as chests or crafting tables, they can land on the wrong slots, like container or crafting slots, and miss the player's own items. Numbers should appear on the player's armour, main inventory and hotbar slots in any container, and nowhere else.

Today the renderer walks the open container's slots and picks them by slot number. It keeps 5 to 8 as armour and 9 to 44 as main inventory and hotbar, and skips the rest. That numbering fits the player's own inventory container. Other containers probably number their slots differently, with their own slots first. So in those screens a chest or crafting slot can fall inside 5 to 44 and get a number, while the player's own slots may fall outside the range and get none. I could add a number table for each container type, but that is fragile and unbounded. What I actually care about is which inventory a slot belongs to. So I compare `slot.field_75224_c` with `mc.field_71439_g.field_71071_by` and skip the slot when they differ.

That single check covers armour, main inventory and hotbar in every container, and it drops the range arithmetic. The test should put a matching item in a slot backed by a separate `InventoryPlayer` acting as a crafting grid, and a second item in a real player slot. It should then check that only the player's slot is drawn, at `guiLeft + 8`, `guiTop + 142`. The test helpers that build `Slot` objects also need updating, since slot numbers no longer matter.